The wallet home screen's paged content (the wallet list page and the online application pages) currently has its page fragments owned by the hosting activity instead of by the home fragment. When the home fragment's view is torn down and rebuilt, or the user navigates away and back, the pages can outlive the screen or be restored wrongly. The pages should follow the home fragment's lifecycle.

Right now WalletHomeFragment builds its WalletPagerAdapter with requireActivity(), and the adapter's constructor takes a FragmentActivity that it hands to FragmentStateAdapter. So the child pages (WalletListFragment at position 0, ApplicationOnlineFragment otherwise) are added to the activity's fragment manager and bound to the activity's lifecycle, even though the ViewPager2 sits inside this fragment's layout. When the fragment's view is destroyed while the activity lives on, those page fragments stay attached to the activity, which can leave stale pages or clash with the fragments a new adapter creates when the view is rebuilt.

The fix is to have the adapter take a Fragment and pass `this` from the home fragment. FragmentStateAdapter then uses the child fragment manager and the fragment's lifecycle. I'm keeping this as a change to the constructor's parameter type rather than adding a second constructor, because the adapter has a single caller here; other call sites should still be checked. The FragmentActivity import then goes unused and comes out. The page branching and getItemCount are unaffected. A test should recreate the home fragment's view inside a single activity and confirm that the pages are child fragments of the home fragment and that no duplicate pages remain.